The search results list still refers to the old app color scheme type. The rest of the UI, including the new search and discover screens and the hero carousel, now takes the app's theme colors as CineColorScheme. The search list must accept that type so the screen builds and draws with one consistent palette.

Right now SearchListContent takes its colors parameter as AppColorScheme and imports it from app.theme. Inside the LazyColumn branch it casts the stored colors field back to AppColorScheme before building the results panel and the hot list. The new SearchScreen reads AppTheme.LocalColors as CineColorScheme, and the discover screen does the same, while HeroCarouselItem holds its colors field as CineColorScheme. So the search list is the one place left on the old name, and a CineColorScheme passed in would either fail to compile or fail the cast at runtime. The fix is to change the import, the constructor parameter type and the cast inside the invoke path to CineColorScheme. I could widen the field to Object and skip the cast, but the field is already stored as Object and the typed cast is where the colors are used, so keeping it typed is clearer.

I still need to search the project for other places that use AppColorScheme, probably more lambdas under app.theme consumers, and move them over too. A test should render the search list, both with results and with an empty list, under the theme's CineColorScheme and check that no ClassCastException is thrown.